In the home doctor course list adapter, the item bound in getView is named `stock`, as if it were a stock quote, although it is a CourseDetailData lesson. Several other list adapters have the same copy-paste leftover. The names make the binding code harder to read and review. The local should be named for what it actually holds, and nothing the row shows or does should change.

Right now getView in HomeDoctorCourseAdapter takes the CourseDetailData at the given position and stores it as `stock`. It uses that local for the title, for the praise, comment and watch counts (each turned into a string by appending "" so setText does not read it as a resource id), and for the thumbnail URL built from AppContant.LESSON_PIC. The name is probably left over from an adapter that was copied, because nothing here involves stocks. I am renaming it to `course` and leaving every call the same. I do not want to extract helpers or restructure the method, since this is a naming cleanup only.

The sibling adapters get the same treatment so the codebase reads consistently: `doctor`, `report`, `online` and `sheet`, where before they had `stock` or `userEvaluate`. In HomeDoctorAdapter the Log.w tag and message still contain the text "stock", and I leave them alone to avoid changing log output. Because only the local name changes, behaviour is identical, so there is nothing new for a test to catch. A compile check is enough.